Every caller of BaseFragment.newInstance has to cast the result to the fragment class it just passed in, for example casting to CustomerStatisticsFrag after passing CustomerStatisticsFrag.class. The factory should hand back the requested type directly, so the casts go away and a type mismatch shows up at compile time instead of at runtime.

Here newInstance builds three CustomerStatisticsFrag tabs (personal, office, company) and casts each result, and the same cast pattern recurs in many activities. The class argument already says what comes back, but the factory's return type probably stays at a base fragment type, so the caller restates the type and a wrong cast only fails at runtime. I'd rather make newInstance generic, bound to BaseFragment and returning the type of its Class argument, than add a factory per subclass or leave the casts in. That also fixes every other caller at once.

The signature in BaseFragment still needs a look, and so does every caller in the project, not only these. Assignments to a field of a supertype should still compile, and any raw Class argument would need checking. The main test is that the whole project compiles without casts. A call should still return a new instance of the requested class, so setType and setArguments still land on the right fragment.